The checkout view model no longer fits the card payment delegate contract or the types its collaborators now use, so it does not build. The contract's streams are typed now: error events, a Boolean loading flow, the card payment state and the picked payment method. The view model still offers the old member names, and some of its streams come back under the wrong accessor. It should implement the contract exactly and expose the intended flows from the right methods. It also has to handle every card payment event and the current checkout result type, so card checkout works again.

Today `CheckoutViewModel` marks about thirty members as `override`: `attach`, `getAgreementsFlow`, `getSelectedAgreement`, `release`, `onAction`, `eventFlow`, `getSelectedInstallment` and others. The `CardPaymentDelegate` interface now declares a smaller, typed set: `dispose`, `getError` as a `Flow<UiEvent>`, `getLoading` as a `StateFlow<Boolean>`, `getSettings`, `getStateFlow` as a `StateFlow<CardPaymentState>`, `getStatus`, `getUpdates` as a `Flow<UIPaymentMethodAction>`, `handleAction(CardAction)` and `setSelected`. Most of the old overrides match nothing, and the delegate calls use names that the agreement and new-card delegates probably no longer expose. Examples are `getCardStateFlow()`, `cancelCardPayment()` and `isCardValid()`, which now look like `state`, `cancelJob()` and `isFormValid()`.

I keep the view model's public surface where the UI uses it. Members that fill an interface slot get the contract name: `setSelected`, `getError`, `getSettings`, `dispose`, `handleAction`, `getLoading`, `getStateFlow`, `getUpdates` and `getStatus`. The rest, like `getCardStateFlow`, `selectAgreement` and `attachCardScope`, stay as plain functions that forward to the renamed delegate members. The wiring matters here. Before, `getStateFlow` handed out the session flow. Under the contract, the session flow belongs in `getLoading`, and `getStateFlow` must return `uiState`. The agreement flow built from `checkoutState` goes out as `getError`, and the rendezvous channel's `receiveAsFlow` becomes `getUpdates`. I rename the `state` field to `stateHolder` so it does not read like the state-flow accessor.

Many types moved or were renamed: the payment method action, the card editor event, the agreement action, the checkout result and the card payment event. I bring them in with import aliases under the old local names, which keeps the body readable. Renaming every use would give the same result with far more churn. The interface I am implementing also brings in the `com.norsania.norsania.ui.checkout.delegates...` names.

The behaviour changes are small. `checkoutUseCase.submitCheckout` now returns an arrow `Either`, so the success and failure branches switch to `Either.Right` and `Either.Left`. `handleApiError` still needs `showDialog` and `code`, and the failure branch never passed them, so it now passes `false` and `R.string.error`. That matches how the pix view model reports the same failure. `handleApiError` now forwards to `setEventError`, which calls `checkoutState.setEventError`. The card payment event is now `ui.payment.PaymentEvent`, and the `when` must be exhaustive. `Start` sends `SelectPaymentMethod(getStatus())` on the channel. `Submit` and `ConfirmAgreement` both call `submitPaymentRequest`. `OpenInstallments` triggers the refresh. `Close` does nothing on purpose. The navigation destination's field is now called `isFTB`, but it still carries `shareOrigin`.

The edge cases are the same as before. `scope` stays null until `setSelected` runs, so every `scope?.launch` before then does nothing. That includes the channel sends from `Start` and `confirmSelectedAgreement`. The channel is a rendezvous channel, so a send suspends until a collector takes the event. `uiState` and `agreements` still depend on declaration order. The interface also declares `clearInstallmentSelection`, and I still need to check where that is implemented. `CheckoutPaymentPresenter` now reads these accessors under the new names, so it has to line up as well.

Tests should pin the wiring. `getStateFlow` should emit `CardPaymentState`, and `getLoading` should be the session flow. An `Either.Left` from the use case should call `setEventError` with `false` and `R.string.error`. A `Start` event after `setSelected` should put `SelectPaymentMethod` with the new card state on `getUpdates`. `OpenInstallments` should refresh, and `Close` should emit nothing.